The course favorites practice screen has three problems. It crashes while it prepares exercises when a sub-question comes back from the server with no right-answer list. After the list reloads, it reopens one question past the one the user was on. And changing a practice setting before the exercise data has loaded can crash the screen. The screen should tolerate missing answer lists, return to the question the user was actually viewing, and let settings be saved at any time without crashing.

While the screen builds blank user-answer lists for each sub-question, it loops up to the size of `getRightKeyList()`. When that list is null, which can probably happen for question types without fixed keys, the size call throws. Two loops do this, one in the load path and one in the reset path. I'll fold a null check on `getRightKeyList()` into each loop condition. Then a null list just gives an empty `userList` and the rest of the per-sub-question setup runs as before. Pulling the list into a local first would read better. But the loops already repeat the long getter chain, so I'll keep the change small and local.

After `setNewData`, the code calls `mViewPager.setCurrentItem(mLastPosition)`, and the user lands one page too far. The likely cause is that `mLastPosition` holds a 1-based question number, not a 0-based page index, so I'll pass `mLastPosition - 1`. I still need to check how `mLastPosition` is stored to confirm that. If it can be 0, the index becomes -1. The existing comment says ViewPager2 clamps out-of-range indexes, which should cover that edge, but it's worth checking.

In the settings handler, the preferences are written and then the current-page rules are reapplied using `mBasePracticeBean`, which is null until data arrives. I'll return right after saving the preferences when it's null, so the settings still persist. Tests should cover three cases: a sub-question with a null right-key list loads without crashing, a reload restores the same visible question, and toggling settings before the data loads saves the values without an exception.